The spot order-book buy adapter no longer builds against the current `PanEntity.ItemsBean` model, which exposes emptiness as a property rather than a method. It needs to compile again, with empty rows still showing placeholders and filled rows still showing the progress bar.

The buy adapter checks `item.isEmpty()` in two places. If it is empty, the row gets the placeholder in `tv_price` and `tv_amount`. If not, `progress_pb` is made visible and configured. `ItemsBean` now exposes `isEmpty` as a property, so the call form no longer resolves. The model probably became a Kotlin class whose `price` is also non-null, since the sell adapter's `price?.let` is being reduced to `price.let`. I could restore an `isEmpty()` function on the model so the callers stay untouched. I'd rather keep one way to ask the question and switch both call sites to property access.

The logic does not change. The empty branch and the negated check for the progress bar read the same as before. The existing note about text size, which is only set for non-empty rows, still applies. `SpotSellAdapter` needs the same fix plus the dropped safe call on `price`. Other users of `ItemsBean` probably need a look too. A test should confirm that an empty item shows the placeholder in both text fields, and that a non-empty item makes `progress_pb` visible, in both adapters.